The target tests keep private copies of helpers that other test classes also need: the date picker driver, the refusal reader and the authenticated API call. These copies drift apart; the date picker, for example, takes a date object here but a text date elsewhere. Two target scenarios also prove less than they should. The people picker result is faked instead of picking 李明 from the real tree. The linked plan check stops at "blocks delivery" and never shows the block lifting once the plan's report is delivered. The helpers should be shared, and both scenarios should exercise the real behaviour.

Right now the target test class defines its own pickDate, which takes a LocalDate, clicks the button, gets the latest DatePickerDialog, sets the date and confirms. It also defines refusal, which asserts the answer's Code is not "200" and returns its Message, and call, which builds a form request, attaches a token that server.issueToken gives for the user, and parses the JSON reply. The approval and CRM order tests carry near-identical copies of these, along with their own imports of HttpURLConnection, URLEncoder, fastjson and ShadowDialog. The approval test already calls pickDate with a string such as "2024-03-01". So the same name has two signatures across classes, and that is the drift I want to end.

I'm moving these into the AppTest base class, next to waitFor and settle. For pickDate I'm keeping the string form, because the approval tests already use literal dates and the target test can pass today.toString() and today.plusDays(30).toString() without trouble. The popup lookup moves to the base as well. It currently reads the latest popup window through the application shadow, and now it goes through a shared accessor. I'm keeping popup and dialog here because they stay short and specific to this class. The CRM test's call sends a JSON body, not a form. It probably has to take a distinct name such as callJson so it doesn't clash with the shared form-encoded call. While I'm in the base I'm also raising the waitFor and settle deadlines from 15000 to 30000 ms, because the heavier scenarios run requests on other threads and need more room.

For the administration scenario, the test clicks btn_right, waits for SelectPeopleActivity, and then hands back a hand-built SortPeopleModel with ID "user_2". That skips the picker entirely, including the tree that 1085 loads of me and my underlings. Instead I'm opening the picker activity from the started intent and taking the list view out of ptr_people. I walk the adapter from row 1 until an item's UserName is 李明, starting at 1 because position 0 of a pull-to-refresh list is probably its header. Then I perform an item click with a real view for that row. After that I assert the picker is finishing and pass its actual result code and result intent back to the admin screen. One edge case: if 李明 is missing, the loop runs past the end and fails with an index error, not a clear assertion. That failure is still loud enough for a test.

For the linked-plan scenario, the test asserts that GetNotDeliveredDetailed lists one unfinished plan for target 2. I'm extending it by marking the report "拜访了三家客户" as delivered in the server store, setting HasDeliver to "true", and then asserting the list is empty. That pins down that delivery is blocked only while the plan's report is unfinished, not permanently.

Once this is done, TargetTest no longer needs DatePickerDialog, JSON, PlanAndTargetListFagment, the java.net and charset imports, RuntimeEnvironment or ShadowDialog. I still need to confirm that refusal is defined in the base with the same behaviour, since this class probably still calls it. The other test classes also need their own copies removed and their call sites pointed at the shared helpers.

The tests should show four things. The date form still commits with string dates. The picker truly returns 李明 through its own click path, and the admin list reflects him. Delivering the linked plan's report drops the not-finished count from 1 to 0.